When I leave the nickname editor, by its back arrow or by the hardware back key, the caller is handed whatever text is in the field, even if I never saved it. The Mine tab can then show a nickname the server and the stored account never got. Both exits should report the last saved nickname and drop unsaved edits.

Right now UpdateNick's iv_back click and its onKeyEvent handler for KEYCODE_BACK do the same thing. Each finishes the activity and then passes edit_username's text to finishListener.onFinish, trimmed and with "null" stripped out. The class comment even says the listener gets the field text on every exit. So anything typed but not saved through tv_save leaks to the caller as if it were real. The save path already writes the nickname to the server and the stored account, which makes the account the one source of truth. Both exits should report account.getNickname(), with "null" still removed. No trim is needed there, since that value is presumably stored trimmed on save.

One edge case still needs a look. If the account's nickname is null and not the string "null", calling replace would throw. I should check how the account gets loaded. The key handler still falls through to super.onKeyEvent. I'll update the class comment too. A test should type a new name, press back without saving, and assert that the listener receives the old saved nickname. It should also check that saving first and then going back reports the new nickname.